In ActiveOrderFragment, the private helper that wires click listeners for the car-arrived layout is misspelled as "setArriveListers", and a Javadoc comment refers to it by that wrong name. Give it the correctly spelled name so the code reads clearly and is easy to search.

The method setArriveListers only attaches this fragment as the click listener to motion, cancel and the other arrived-layout views. The name is a typo for "Listeners". It is private, so the rename stays inside ActiveOrderFragment. It is called from one place in the view-creation branch that inflates car_arrived_fragment, right after setArriveFields(layout) and before the 15-minute arrive_timer starts. The Javadoc on setArriveFields also names it when explaining the ordering: the arrived layout reuses cancel_layout and call_layout, so the listener setup has to run after the fields are set.

I rename the declaration, the single call site and the Javadoc mention together, so the comment stays accurate and the field-then-listener order is unchanged. The call order and listener targets are not touched, so behaviour should be identical. Other files probably don't reference this private method, but a project-wide search for the old name is a cheap check. No new test is needed; a successful build confirms the rename is complete.